The generated serializer for OTSpanEvent types its descriptor as a bare `Descriptor`. That name is overloaded across the project: protobuf message info uses it in one place and descriptor entries in another. The serializer should instead expose and use the kotlinx.serialization descriptor type. Its public `getDescriptor()` contract then says plainly what callers get back, and it stops depending on an ambiguous name that other code is moving away from.

Today OTSpanEventSerializer holds a static `descriptor` of type `Descriptor`, built in the static block from a `ClassDescriptor` for "expo.modules.observe.OTSpanEvent" with 3 elements. It returns that from `getDescriptor()` and copies it into locals in both `deserialize` and `serialize` before calling `beginStructure`. The trouble is that `Descriptor` isn't a meaningful serialization type here. Other places that used the name are being retyped: protobuf raw message info and the `DescriptorEntry` field both get different, specific types. So this serializer needs its own precise type, and the natural one is kotlinx.serialization's `SerialDescriptor`, imported from `kotlinx.serialization.descriptors`.

I'll keep the change to the type alone. The static field, the override's return type and the two local variables all become `SerialDescriptor`, and the construction through `ClassDescriptor` stays as it is. I'm assuming `ClassDescriptor` is assignable to `SerialDescriptor`, and that `ValueDecoder`/`ValueEncoder`'s `beginStructure` accepts it; both still need a look. The `SerializerPlugin` interface also needs checking, because its `getDescriptor` has to declare `SerialDescriptor` or a supertype, or the override won't compile. Other generated serializers probably need the same retyping. A test should round-trip an OTSpanEvent through encode and decode. It should also assert that `getDescriptor()` returns a `SerialDescriptor` with serial name "expo.modules.observe.OTSpanEvent" and 3 elements.